If disabling the DJI media manager fails or times out, the manager stays marked as releasing for good, which can block or confuse later enable/disable attempts. The releasing state should be cleared when the disable attempt errors, so the manager can recover.

Right now the disable path sets isReleasing to true before calling MediaManager.getInstance().disable(callback). The Completable runs on the io scheduler and has a 10-second timeout that swaps in a TimeoutException("disable") error. Only doOnComplete runs cleanup: it evicts the preview and thumbnail caches, and the rest of that block probably resets state. When the SDK callback reports an error, or the timeout fires, nothing sets isReleasing back to false. The flag stays true, and anything gating on it probably waits forever or refuses to re-enable.

The smallest fix is a doOnError placed after the timeout, so it catches both callback errors and the timeout, that accepts false on isReleasing. I'm not putting the reset in doFinally, because the completion path handles its own ordering of cache eviction and flag reset, and I don't want to change that. The error still goes downstream, so callers keep seeing the failure. A test should simulate a disable error and a timeout and check that isReleasing ends up false in both cases, while the caches are left alone.